When the wallpaper picker dialog in WallpaperComposables recomposes, its restart should go through the app.media4 restart lambda that already handles the program's other picker and sheet restarts. Today it goes through a separate restart class. The picker sheet must still recompose correctly with the same title, subtitle and dismiss callback.

Today the end of the picker composable registers its recompose callback as a PickerRestartLambda. It passes cid, title, onDismiss, changed and kind 8. In that class, branch 8 casts the first three arguments to a title, a subtitle and a dismiss function, then calls WallpaperComposables.PickerDialog with updateChangedFlags(385). ContentLambda in app.media4 already dispatches the other restart kinds the program builds (1, 2, 3, 7, 15, 16), and its doc comment says the other merged bodies are kept out. I want kind 8 to live there too, so restarts are in one place.

So I move the case 8 body into ContentLambda unchanged. That means the same casts and the same 385 flag. ContentLambda needs to import WallpaperComposables. I drop that import and case 8 from the old lambda, and update the doc comment to list kind 8 as the wallpaper picker sheet. Then the update site only has to swap the import and the constructor name. It keeps the same five arguments, so the argument order must match what ContentLambda's constructor expects. I still need to check that no other code builds kind 8 through the old class. A test should show that a recompose of the picker calls PickerDialog again with the same title, subtitle and onDismiss.